The photo book tests only ever check one product path, and they reach the home screen by hand-building the database tables that the launch screen would normally leave behind and then creating the home activity directly. That setup can drift from what the app really does at start-up. I want the home screen reached by launching the app as a user would. I also want coverage showing that every size code the web menu can send opens the right design list (square or vertical form) and an option screen with the matching size, cover type, paper count and default paper.

Right now `home()` in PhotoBookJobTest builds its own world. It opens a `CartStore` against the Robolectric application and calls `createOrUpgradeTables()`. It opens a `PhotoSelectedDbAdapter` and runs raw `create table` statements for PHOTOSELECT_INFO and PHOTOSELECT_ID_INFO. Then it calls `Robolectric.buildActivity(MainHomeActivity.class).setup()`. That copy of the schema is a guess at what the launch screen does. If the start-up path changes, adds a table or alters a column, the test keeps passing on a fabricated state nobody ever reaches in the app.

The test already uses an `AppHost` helper, with `start`, `follow` and `settle`. So I'd rather go through the launcher: `AppHost.launch` with an empty per-screen callback, cast to `MainHomeActivity`. That lets the real start-up flow create the tables. It also drops the need for `Robolectric`, `RuntimeEnvironment` and `PhotoSelectedDbAdapter` in this file. `CartStore` is probably still used elsewhere in the class, so that import stays. `home()` now throws `Exception`, so callers need `throws` too. I should check that the existing tests calling it already declare it. What `launch` does while walking from the launcher to home is worth a look, so I know the cast holds.

The second need is breadth. The menu sends size codes through the web bridge, e.g. `book_make_hard_8x8`, `book_make_soft_6x6`, up to `book_make_hard_8x11`. There is also the odd-shaped `makebook_8x11^S^MP`, whose caret-separated suffix seems to pick cover and paper. Each one should open `PhotoBookDesignSelectActivity`, and the design shown should belong to the right form. The 6x8 and 8x11 sizes are vertical and the rest square, judged by the `folder` of the first design in `designsByCategory`. Clicking `btnTheme` on the first row should then open `PhotoBookOptionSelectActivity`. Its `txtSize` should show the inch label and `txtCover` should show 하드커버 or 소프트커버.

For papers, I'll pin the count on `bookSpec.papers`. Hard covers carry three papers, since lay-flat is only offered for them, and soft covers carry two. The chosen paper should follow the code: the `^MP` variant shows 무광, and every other code shows 유광 by default. That default is the edge case most likely to break quietly, so it gets its own assertion.

For the loop, I invoke `home.new WebAppBridge().getClickData(code)` directly on the same home instance. After each code I finish both the option and select screens so the next iteration starts from home again. `AppHost.follow(2000)` picks up the next started activity. A `settle(1500)` after the design screen gives its list time to load before I check that `designAdapter.getCount()` is 1. That count is what the test fixture's design set should give, started with `AppHost.start(photos(1))`. Every assertion carries the code as its message, so a failure names the size at fault.

I considered one test per code, but a single table-driven test keeps the expected size, cover and form side by side. It also makes a missing code obvious. Nothing else in the project needs to change for this. The test only reads fields like `designAdapter`, `listView`, `designsByCategory` and `bookSpec`, which must already be reachable from the test package.